The UI code that shows spine-animated characters is very hard to read. ReincarnationView, ReincarnationAnimation, WandPage, HeroStatsDialog and TravelTimeTopPanel all build their phoenix, hero or wand actors using skeleton and animation-state types named y, as, ao and s, with methods named a(), c() and e(). No one can tell what a call does without tracing it. These call sites should use the meaningful Spine runtime names for skeleton data, skeleton and animation state data, plus a clearly named animation-state wrapper. Behaviour must not change at all. The goal is that future fixes to character display are safe to make.

ReincarnationView makes two animated actors when it builds its layout. The phoenix plays "fly" on a loop and the hero, loaded from "hero_Alvis_gold", plays "idle". On refresh it rebuilds the hero model and state whenever petLevel.resId differs from currentHeroIndex. The code itself is correct. The trouble is that every step goes through unreadable types. spineCache.getActor returns a y, y.a() gives the skeleton data, new ao(...) wraps it as a renderable skeleton, and new s(y) is the animation state, whose a(0, name, loop) starts a track. Reading this means knowing these mappings by heart.

I'm renaming across the whole codebase and not adding comments at each call site, because the same pattern repeats in several classes. Each of ReincarnationAnimation, WandPage, HeroStatsDialog and TravelTimeTopPanel does the getActor / new skeleton / new state / start animation sequence. Comments would drift apart, while real names fix it in one place. The mapping is as follows. y becomes AnimationStateData, and its a() becomes getSkeletonData(). as becomes SkeletonData. ao becomes the spine Skeleton. s becomes an AnimationStateHolder in com.c.a.a.assets, whose a(int, String, boolean) becomes setAnimation. In the other files, s.a(y) becomes setData, c(float) on the returned track becomes setTimeScale, and e().d(float) on the model becomes getRootBone().setScale. SpineCache.getActor and AnimatedActor's setModel, setState and getState have to agree with these types. I still need to check their signatures and any other callers in the files I haven't opened.

The edge cases are about keeping semantics exactly the same, not about new logic. The no-argument AnimationStateHolder constructor must still work, because ReincarnationAnimation and TravelTimeTopPanel create a state with no data and fill it in later. setAnimation has to keep returning the track entry so TravelTimeTopPanel can chain setTimeScale onto it. In ReincarnationView, the offsets (232, 142 for the 464x284 cell and 49, 66 for the hero), the animation names, and the order in which the model and the state are built all stay the same. So does the currentHeroIndex comparison. The skill effect also still gets reapplied on every refresh after the swap block.

This file only needs its imports switched to the four new names and the three construction sites rewritten. The other files listed change the same way. Any other y, as, ao or s usages still need a look, so that a leftover use doesn't compile against a type that no longer exists.

For tests, this is a pure rename, so the main check is compilation plus behaviour parity. A test should pin down that after construction the phoenix state's track 0 plays "fly" looping and the hero's plays "idle" looping. It should also check that refreshing with a different resId swaps in a new Skeleton and state with "idle" on track 0, and that refreshing with the same resId keeps the existing model instance.